The frame/template adapter reads `itemId` and `isNew` straight off the item as fields, but the item model now exposes these values only through accessors. The adapter no longer compiles against it. The "new" badge logic must keep working as before, in both full binds and partial payload refreshes.

Right now `ImageFrameAdapter` decides whether to show the new-tag badge in two places. In the full bind it hides `imgNewTag` unless the item is not yet seen, via `EditorActions.hasSeen(item.itemId)`, and `item.isNew` is true. In the payload branch it computes `addressVisible` for `ivNewsTag` from the same two values. Both read public fields, which probably no longer exist on the item type now that it exposes `getItemId()` and `isNew()`. Related code elsewhere in the project is also being renamed to match accessor and member names, so this looks like an API alignment and not a behaviour change.

I'll switch both spots to the accessors and keep the boolean logic exactly as it is. The full bind uses `!hasSeen && isNew`. The payload path uses `!(hasSeen || !isNew)`, which is equivalent. I'll leave the two forms alone rather than unify them, to keep the edit minimal. A test should check that the badge is visible only for new, unseen items, in both the full bind and the payload refresh.